The widget code reads like Java ported to Kotlin, and the naming is inconsistent between widgets. The stored widget model exposes its ids under awkward suffixed names. Skin colours, the widget type and the open-app intent are reached through getter-style function calls. Each RemoteViews class uses a different helper name to obtain child views. One base class even names its layout argument as if it were a widget id. I want one consistent, idiomatic property-based vocabulary across all widget RemoteViews, including the timetable widget, with no change in what users see or tap.

Today the timetable RemoteViews reads `model.calendarIdString` and `model.appWidgetIdValue` everywhere. It uses them to build the add, settings, empty-view, frame and header pending intents. It parses the calendar id with `toLong()` to look up the calendar, and passes the widget id to `AppWidgetManager.updateAppWidget`. It also overrides `getWidgetType()` to return `WidgetType.TIME_TABLE`. In the logged-out branch it calls `getOpenAppIntent()` twice, and it colours the empty view through `skinInstance.getScheduleNameTextColor()`. None of this is wrong behaviourally. The problem is the names: the suffixes `String` and `Value` add no meaning, and the no-argument getters are properties in all but name.

The cause is shared API, not this file alone. The `Widget` model, the `PreviewRemoteViews` base and the legacy skin extensions in `legacy.ui.widget` together define these names. Every widget subclass inherits them, so the rename has to land everywhere at once. That includes the `Widget` fields, the skin colour accessors, the base class's widget type and open-app intent, and the child-view factory. The list base already calls `remoteView(...)` and the d-day views call `findView(...)`. I want one name for that factory. While I'm in the list base, its second constructor argument is forwarded to `PreviewRemoteViews` as the layout, so calling it `appWidgetId` is misleading and it should say layout.

I'm choosing a straight rename over keeping the old names as deprecated aliases. The code itself hints at that alternative, since the old accessors could simply delegate. But aliases would leave two spellings alive in the same module, and every widget would drift between them. These are internal widget APIs with no external callers I need to protect. A compile-time rename is also self-checking: any caller I miss fails to build instead of silently using a stale path.

The rename is only a good idea if it stays mechanical. `calendarId` remains a String, and `bindWidget` still calls `toLong()` on it. A non-numeric id therefore still throws `NumberFormatException` exactly as before, and I shouldn't quietly change that here. `getConfigureIntent` and `getTitleIntent` take the widget id as an argument, so they stay functions. Only the argument-free accessors become properties. `openAppIntent` as a property is read twice in the logged-out branch. Whether it builds a fresh PendingIntent per read depends on how the base implements the getter, which I'll check. The PendingIntent flags and request codes come from the intent helpers, so either way the result should be equivalent. The split between `isLoggedIn()` branches and `bindLoggedOutViews` keeps its current assignments. The header still uses the title intent in both `isLoggedIn()` branches and the edit variant of `timetableAppPendingIntent` in `bindLoggedOutViews`.

Beyond this file, every other widget RemoteViews, the list item binders and any provider or worker that reads `Widget` ids need the same renames. Named arguments at call sites also need to follow parameter renames in the binder helpers. One example is the d-day text binder, whose view parameter gets a more generic name. Preview code that overrides the widget type must switch from the function override to the property override. Otherwise it will fail to compile rather than misbehave, which is the outcome I want.

Tests should pin down that nothing observable moved. For the timetable widget, logged in and logged out, I'd assert these points:

- Each of the add, settings, empty and frame views gets the same pending intent as before, built from the same calendar id and widget id.
- `updateAppWidget` receives the widget's own id.
- The widget type reports `TIME_TABLE`.
- The empty view's text colour matches the skin's schedule-name colour.

A test with a non-numeric calendar id should confirm it still throws.